When OK is pressed in the study dialog and applying the changes fails, the dialog still closes and the error only reaches the console as a stack trace. The user gets no sign that the changes were not applied, so they should see an error message.

Right now OkListener2.actionPerformed calls StudyDialog.applyChanges(dialog) inside a try. Any Exception is caught, its stack trace is printed, and then the dialog is hidden and disposed anyway. Someone who isn't watching the console thinks the changes took effect. I'll keep the close-on-failure behaviour the existing comment describes and keep the stack trace for debugging. In the catch block I'll also show an error message to the user.

I'll use the project's ComponentFactory.showError instead of calling JOptionPane directly, so the error looks like the rest of the platform. The dialog is the parent, ex.toString() is the text, and Messages.getString("TITLE_ERROR") is the title. I still need to confirm that key exists in the messages bundle. Because the message is modal and shown before setVisible(false), the dialog stays up behind it until the user dismisses it. That is fine. A test should make applyChanges throw, then check that showError is called once with that text and that the dialog is still disposed afterwards.